When the figure common sync is stopped partway through, the overall sync can hang. Each sync step is handed a shared countdown latch, and a step that sees the stop flag returns early without counting that latch down. Whatever waits on the latch then waits forever, or until a timeout, instead of finishing promptly. Stopping a sync should let every step report completion so the waiting caller is released straight away.

Each private sync step in SyncFigureCommonService takes the caller's CountDownLatch. That covers syncUsers, syncProjectSettings, syncAreaSettings, syncAreas and the two loops over category_clses. Each step checks isStopped first and just returns if it is set. On the normal path the latch is probably counted down in the request callbacks. The early return never touches it, so a coordinator awaiting the shared latch stays blocked after a stop. That is the opposite of what stopping is meant to do. The fix is to call latch.countDown() right before every early return on isStopped.

I considered moving the countdown into a try/finally around each method body. But the success path counts down asynchronously inside callbacks, so a finally would count down too early. In the two category loops, the stop check sits inside the for loop, and these methods also build a local countDownLatch for the per-class requests. I want the outer latch there, not the local one, and the early return leaves the loop, so the outer latch is counted down once per call. I still need to check whether those methods also count the outer latch down on their normal path. If they do, a stop that hits midway must not cause a second countdown for the same step. A test should set isStopped before or during a sync and assert that the awaiting caller returns without timing out.